The nested `Config` type in `UserExtInfoEntity`, and `CompanyInfo` in `UserInfoEntity`, should be Parcelize-generated. The hand-written parcel constructors still call `.CREATOR` on them, which probably no longer compiles from Kotlin. Both entities must keep building and round-tripping through a `Parcel` unchanged.

The manual `UserExtInfoEntity` constructor reads an int flag from the parcel. On zero it yields null. Otherwise it calls `Config.CREATOR.createFromParcel(parcel)` to read the nested object in place. Once `Config` is generated by `@Parcelize`, its `CREATOR` is probably not reachable as a Kotlin member, so that reference breaks the build. `UserInfoEntity` has the same problem with `CompanyInfo`.

I could go back to writing a `CREATOR` by hand in `Config`, but that defeats the move to Parcelize. I could switch to `readParcelable`, but it expects a class-name prefix that a direct `writeToParcel` probably does not write, so the wire format would shift. Asking the parcelize runtime for the class's creator keeps the read identical, null flag included. `CourseStat.CREATOR` stays as it is here; whether `CourseStat` also moves to Parcelize still needs a look. A test should round-trip each entity with the nested field both null and set, and check the list fields after it still decode correctly.